API-level checks in the app use bare numbers. MenuActivity compares against 16 before applying the blurred background, and @TargetApi annotations elsewhere do the same. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour.

In MenuActivity the blurred overlay is set as the background of rl_menuactivity_bg with setBackground, and rl_menuactivity_content gets the black77 color. Both happen only when sdkversion is at least 16 and bluredOverlay is not null. setBackground arrived in API 16, so the check is right, but the raw 16 hides that link. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build. The comparison stays >=, the null check on bluredOverlay stays, and any else branch stays as it is.

The same cleanup applies to ActivityUtil.setTranslucentStatus, whose @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. Where sdkversion comes from still needs a look. If it is read from Build.VERSION.SDK_INT, the behaviour is unchanged. Because this is a pure rename of constants, a test only needs to pin the branch: at API 15 neither background is set, and from API 16 with a non-null overlay both are applied.